In `Net.post`, the local variable holding the install ID is named `gas`. The name says nothing about what the value is, which makes the request-building code harder to read and easy to misread. Rename it so it plainly says it is the install ID. Behavior and the payload sent must not change.

`post` takes a snapshot of `store.nick` and `store.installId` on the caller thread before it starts the background `Thread`. The install ID goes into a local called `gas`, and that local is then written into the JSON body under the `"id"` key. Nothing about `gas` tells you it holds an install ID. Someone reading the body construction has to look back up to learn what `"id"` carries. The fix is to name the local `installId` so it matches the `Store` property it copies.

I am keeping the snapshot itself. I am not reading `store.installId` inside the thread instead, because the comment says the value is captured on the caller thread on purpose. That should stay as it is. The only other use of the name is in the body builder, so it changes there too. The JSON keys, headers and values stay the same. The change is behavior-neutral, so I don't need a new test. An existing test, if there is one, that the posted body's `"id"` equals `store.installId` should still pass.